The serializer for `Subscribe` is hard to read and maintain. Its interface, its methods and the calls it makes on encoders, decoders and the descriptor all have names that say nothing: `w_2`, `n0_2`, `a()`, `b()`, `d()`, `composite.f`, `composite.x`, `l`. It also still refers to `TypeInfo`, `PriceInfo`, `CategoryInfo` and `billingServiceCode`, which no longer match the entity model. I want it written against the real kotlinx.serialization API, with the current entity names. The serialized format and its key names must stay exactly as they are, so existing payloads still decode.

Today `SubscribeSerializer` implements `w_2` and holds an `n0_2` descriptor with sixteen optional elements. They are registered through `l` under snake_case keys, from `billing_service_code` at index 0 to `tv_channels` at index 15. `a()` builds the child serializer array, and `b()` decodes through a loop on `composite.f` that records a `seen` bitmask and throws `aj.d_2` for an unknown index. `d()` encodes each element only when `composite.f(serialDesc)` is true or the value is non-null. `c()` is an empty void method, and `e()` returns the descriptor. What these opaque names stand for is unclear from the code itself. However, the shapes line up with kotlinx.serialization one to one: a generated serializer, a plugin-generated descriptor, beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and addElement.

The encode-side check is one place where a plain rename is not enough. The existing call `composite.f(serialDesc)` takes only the descriptor, so it asks the same question for every element. The real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the index explicitly for each of the sixteen elements, so that encoding a default value is decided per element. Omitting a null key when that check is false stays as it is.

I could keep the unclear names and only add comments. But the sibling serializers (`DateSubscribeSerializer`, `CardFullSerializer`, `CardDataSerializer`) are being moved to the same API at the same time. Keeping this one on the old names would leave the package split between two vocabularies. Some helpers keep their current references for now: `x0_2.a` (typed as `StringSerializer`), `dj.b0_2.a` (typed as `IntSerializer`), `t5.a_2.L` and `ah.c_2.t`. I only retype the locals that hold them. The empty `c()` becomes `typeParametersSerializers()`, which returns an empty `KSerializer` array because `Subscribe` has no type parameters.

The entity renames have to be followed everywhere: `TypeInfo`/`TypeInfoSerializer`, `PriceInfo`/`PriceInfoSerializer` and `CategoryInfo`/`CategoryInfoSerializer` become `Type`, `Price` and `Category` with their serializers. The casts in the `Subscribe` constructor call must match the serializers used per index. The encoder reads `subscribe.billingServiceId`, so the field on `Subscribe` is probably renamed. The decoder still fills a local called `billingServiceCode`, which is harmless. The wire key stays `billing_service_code`. Element 15 keeps taking its serializer from `Subscribe.childSerializers`, and the encoder and decoder must keep sharing it. Some comments still mention `composite.f`, `aj.d_2`, `l`, `a` and `b`, and they need a look so they don't describe names that no longer exist.

Decoding behaviour should not move. `decodeSequentially()` is called and its result ignored, as before, and the loop still drives everything. An index of -1 ends the loop, and any index not matched by cases 0 to 15 now throws `UnknownFieldException` with that index. The `seen` bits, from 1 up to 32768, are unchanged, so missing elements still leave their bits clear for the constructor.

A test should round-trip a fully populated `Subscribe` and check that every field survives. It should check that an all-null instance encodes to no keys. It should confirm that the descriptor reports sixteen elements with the exact names in index order, and that `billing_service_code` in input lands in `billingServiceId`. One more case: with an encoder configured to encode defaults, null elements appear, which exercises the per-index `shouldEncodeElementDefault` call.